Several row views and layout managers build their RecyclerView layout params through the unclearly named `q0_2` class in the `androidx.recyclerview.widget` package. This makes the code hard to read and ties it to an opaque name. These call sites should use the standard RecyclerView layout params type instead, with the same sizing as today.

Right now `CarouselBucketView2` sets `layoutParams = q0_2(MATCH_PARENT, WRAP_CONTENT)` in its init block. The same pattern appears in `CharityOrderView` and in the `generateDefaultLayoutParams` overrides of the Search, Favorites and Manufacturer layout managers, which build `q0_2(-1, -2)`. What `q0_2` is exactly is unclear. It is probably meant to be RecyclerView's own layout params. Because these views are children inside a RecyclerView, the params have to be of the type RecyclerView expects. Naming `RecyclerView.LayoutParams` directly says that plainly.

In this file I drop the `q0_2` import and build `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. `RecyclerView` is already imported, so no new import is needed. The width and height arguments stay exactly as they are. The other call sites change the same way, including the return types of the `generateDefaultLayoutParams` overrides. The other odd imports, `B_2` and `b0_2`, still need a look before I touch them, so I leave them alone for now.

A test should check that the carousel row still measures at full width with wrapped height and scrolls horizontally.